When the pull-to-refresh list is declared in an XML layout, the attributes meant for the wrapper, such as padding or background, are also handed to the inner ListView, so they probably take effect twice. The inner list should be built plain, without the wrapper's XML attributes, and its documentation should say so.

Right now the PullToRefreshBase constructor passes its AttributeSet to createRefreshableView. PullToRefreshListView forwards that set into new ListView(context, attrs). Everything written on the wrapper tag is therefore parsed a second time by the inner view: padding, background and any other View attributes. The inner view's id gets overwritten afterwards by setId(android.R.id.list), but the other attributes stay applied. The class comment even describes this as the list taking the layout's divider and selector. Filtering the set down to list-only attributes is awkward, because an AttributeSet cannot be trimmed easily. So I drop the parameter from the abstract hook and build the ListView with the context alone.

That signature change breaks every subclass, so any other PullToRefreshBase implementations in the project need a look and must be updated too. The class comment changes to say only that the list gets no header or footer view, so its adapter is the one set on it. After this, divider and selector can no longer be set from XML and have to be set in code.

A test should inflate the widget from XML with padding and a background on the tag. It should then check that the inner list carries neither, and that its id is still android.R.id.list.